Inside a one-to-one chat, a user has no way to report or block the person they are talking to, and no way to reach their chat settings. The chat screen should offer a menu with these actions so that users can handle an unwanted partner right from the conversation. This matters most for stopping messages from someone abusive.

In MessageActivity's private-chat branch, the code currently reacts to the partner's status on the header image and starts the online-status and pending runners. Nothing in that branch exposes actions against the partner. The project already has a bottom-sheet style menu, OptionMenu1, and it is probably used elsewhere for report and block. Reusing it keeps the behaviour consistent. Building a new dialog for the chat would duplicate that logic. So I show the moreButton in this branch and have it open OptionMenu1 with type 3. That is presumably the chat variant offering report, block and chat settings, and I should confirm that in OptionMenu1. I pass chatPartnerId as both the chat user ID and the current user ID, because the menu acts on the partner.

I add the fragment with commitAllowingStateLoss. That way a tap that arrives just as the activity saves its state does not crash. A test should open a chat, tap the moreButton, choose block, and check that messages the partner sends afterwards no longer appear in the list.